When a list screen fails to load before its adapter exists, the error is not shown full-screen unless the loading view happens to be visible. The failure should get the full-screen error whenever no list exists yet, so users see what went wrong rather than a footer-path error with no list.

Today showFailed in ListFragment uses the full-screen error only when isLoadingViewShow() is true and the adapter is null or its data is null or empty. If the adapter is null but the loading view is not shown, the call falls to the else branch. That branch is meant for changing the footer of an existing list, and with no adapter it probably does nothing useful or touches the adapter. The null-adapter case is wrongly tied to the loading-view check.

I am splitting the condition so that a null adapter alone leads to super.showFailed(msg). The loading-view check then applies only to the null-or-empty data test. Because the null check comes first, the else branch can assume a non-null adapter. An empty list with the loading view hidden still goes to the footer, as before. A test should cover: null adapter with the loading view hidden shows the full-screen error, and a populated list keeps its items.